The share-result listener's callback parameters have meaningless names like `i` and `hashmap`. A reader cannot tell what they carry. Give them descriptive names, matching the other share and loading callbacks, so the code is easier to follow. Behaviour must not change.

ShareResultListener implements PlatformActionListener. onCancel, onComplete and onError each take the platform and an int that is probably the platform action code, and onComplete and onError also take a result map or a throwable. The int is called `i` and the map `hashmap`, which tells a reader nothing. None of the bodies reads these parameters. Each one only calls activity.onShareResult with a string resource and a code: cancel gives share_cancel and 0, complete gives share_succ and -1, error gives share_fail and 0.

I am renaming `i` to `action` and `hashmap` to `result`, the same names I am using in ShareCallbackListener, so the listeners read alike. Renaming a parameter leaves the override signature and the bodies unchanged. No caller is affected, and the string resources and codes stay the same. Because behaviour does not change, no new test is needed. Compiling and the existing share flows should be enough to confirm it.